In the store list adapter, the field that holds the currently selected store is named `temp`. That name hides what the field means. Readers of the binding code, the radio click handler and `getStoreModel()` have to work out that it is the chosen store. It should get a clear, meaningful name, and the selection behaviour should stay exactly as it is.

Right now the adapter keeps the chosen `StoreModel` in a private field called `temp`. It is set in two places. One is row binding, when `storeId` matches the model's `getShopId()`. The other is the radio click listener, which reads the model from the view's tag, copies its shop id into `storeId`, calls `notifyDataSetChanged()` and then forwards the click. `getStoreModel()` returns the field, and it stays null until one of those two paths runs. The Javadoc already calls it the selected store's model, so the name is the only thing out of step. I'm renaming it to `selectedStore`, which matches that description.

This is a rename inside the class only. The field is private, so callers still go through `getStoreModel()`, whose name and return value stay the same. No other file should need edits for this field. The null-before-selection edge case is unchanged. There is nothing new to test beyond checking that `getStoreModel()` still returns the tapped or pre-matched store. The related cleanup in the activity, which returns `getShopList` directly instead of going through a local variable, is a separate tidy-up and does not change behaviour.